When the "ciphertext destroy" command arrives, the client deletes every encrypted message up to the command's timestamp. It never tells the server that the destroy was carried out, though. The server should get a destroy receipt carrying the command's id, so it knows the wipe happened on this device.

Today CiphertextDestroyHandler walks the stored messages up to the command's timestamp and deletes each encrypted (non-plain) one. It updates that message's session and posts a MessageBurnEvent, and then it returns. The handler keeps the command's stanzaId as well as its timestamp, but nothing is ever sent back, so the server has no confirmation. The fix is to send a receipt once the deletion loop finishes. I queue a CipherDestroyReceiptHandler built from stanzaId through MessageManager.addHandlerIntoSender. I don't send straight from this handler, because sending is kept on the sender queue. The other sender action nearby, AccountInfo2, gets the connection itself and returns quietly when it is null, and the receipt handler probably should too.

The receipt goes out even when no message matched, since that destroy still completed. CipherDestroyReceiptHandler has to exist in ak.im.callback; I still need to check its constructor and what stanza it builds. A test should check two things: exactly one receipt carrying the command's stanzaId is queued, and it is queued after the deletions.